The booking history screen has two problems. A booking whose packs all lack an in-house list gets no header summary, so its totals never appear, and opening the scanner for it finds no entry for its id. Every booking that has packs should get a header summary with its counts. Also, printing labels leaves Bluetooth connections open: the connection the caller opened is replaced without being closed, and the one used for printing stays open afterwards. After a print run, no printer connection should be left open, so the printer stays usable.

In createAdapterData, the loop over a booking's packs adds up booktotcount and bookscanpercnt. It then writes those totals onto bookingItem and puts a fresh summary BookingItem into bookingHeader under getIdAwbMstr(). All of that currently sits inside the block that runs only when a pack's in-house list is non-null, and the comments say so. A booking where no pack has such a list therefore gets no bookingHeader entry. scanBarCode starts with bookingHeader.get(idawb) and assumes the entry is there, so for such bookings it gets nothing back.

I'll move the totals update and the header put out of that block so they run after every pack. The last run still leaves the booking's full totals, because the counters keep accumulating. A pack with a null list just adds nothing. It still writes the running totals and the date, status and datapack, so an all-null booking ends up with a summary of zeros and not a missing one. I'm leaving the counting itself untouched, and a later booking with the same id still overwrites the earlier entry, as before. A booking with no packs at all still gets no entry, so I'll reword the scanBarCode comment to say the entry is ensured for bookings with packs, not for bookings with in-house lists.

The printing issue is in getConfigLabel. Its doc says it prints over a fresh Bluetooth connection, and it assigns a new BluetoothConnection to printerConnection without touching the one already held there. That field holds a connection the caller opened, and it simply gets dropped while still open. After the labels are written, the new connection is not closed on the success path either. Only the ConnectionException handler deals with it. I'll close the existing connection before replacing it, catching ConnectionException there so a close failure doesn't stop the print, and then close the new connection once all labels are sent. Any failure in that final close falls into the existing catch. I considered reusing the caller's connection, but the method is documented to open a fresh one to the saved address. Closing the old one keeps that contract. I'm assuming printerConnection is non-null when getConfigLabel is called. The callers still need a look to confirm that.

The doc comment on getConfigLabel should say it closes the caller's connection and then its own. The note about dismissing progress before any printer I/O still holds.

For tests, the existing label-printing test already checks the exact bytes written for the set of labels. I'll extend it to read the printerConnection field reflectively after printing and assert that isConnected() is false. That pins down that no connection is left open. A separate check worth adding: a booking whose packs have no in-house list should still have a header summary, so scanning it works.